In the six-minute-walk screen, the weight field is named `edwe`, a cryptic truncation that sits oddly beside the other fields. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The weight `TextView` is bound to `R.id.ed_weight`, but its field is called `edwe`. Two places use it. The `setweight` click handler passes it to `ask` with the "体重(kg)" prompt and a decimal number input type. The submit request reads it through `text(edwe)` for the "weight" parameter. The name is a truncation that hides what the field holds, and it does not match its own view id. I'm renaming it `edweight`. That keeps the existing `ed` prefix style used by `edsex`, `edage` and `edhigh`, and it makes the name line up with the id.

Because ButterKnife generates code against field names, `SixWalk_ViewBinding` has to follow. The `target.edwe` assignment and the `target.edwe = null` reset become `edweight`. The cached `edweView` becomes `edweightView` in both the bind and unbind paths, and the diagnostic strings in `findRequiredView`/`castView` are updated too. Other references to `edwe` elsewhere in the project probably don't exist, but I still need to check. A test only needs to confirm that tapping the weight field still opens the prompt and that the entered value is still sent as "weight".